In the SKU selection dialog, picking a different SKU resets the quantity to 1, but the plus and minus buttons keep their old enabled or disabled look, so the controls mislead the user. Also, when a product has no cover image, the literal text "null" is stored as the current image.

When a SKU is chosen, the selection handler sets mSelectSku and mCurrentSkuImg and puts "1" back into tvGoodsNum. It never touches tvAdd or tvSub, though. Suppose the user had increased the quantity, or hit a limit that disabled one of the buttons. The icons then still show that earlier state, even though the count is back at 1. The fix is to reset the icons at the same point the count is reset. tvAdd gets ic_goods_add, because increasing is possible again. tvSub gets ic_goods_sub_unable, because you cannot go below 1. I could recompute the button state from stock limits instead, but for this reset a fixed starting state matches how the count itself is handled. Whether a SKU with stock of 1 or less should disable add still needs a look in the quantity logic.

Separately, the setup code assigns goodsInfo?.goods_cover.toString() to mCurrentSkuImg. On a null cover, toString() gives the string "null" rather than null. I assign goods_cover directly so a missing cover stays null, the same way sku?.mainImage already behaves. A test should select a SKU after changing the quantity and check the count and both icons. It should also check that a null cover leaves mCurrentSkuImg null.